The getCityList method in the preferences fragment filters cities by country id, but its parameter is called stateId and its result list is just li. That misleads anyone who reads or calls it. Names and doc comment should match what the method really filters on.

Right now getCityList(int stateId) walks BaseActivity.getLocalData().getCities(). It skips any city whose title Utilities.isNullEmpty flags, and it keeps a city when getCountry_id() == stateId. Then it inserts "Choose City" at index 0. So the parameter is really a country id, not a state id, and the doc comment repeats the wrong name. Someone might pass a state id and get an empty or wrong list. The local list name li also says nothing. I'm renaming the parameter to countryId and the list to cityTitles, and updating the comment to match. I'm not changing the filter to match on a state field, because the check against getCountry_id is what the method already does, and callers probably rely on it.

Behavior stays exactly the same: same filter, same order, same placeholder at index 0. Since Java callers pass the argument by position, no call site needs to change. Still, I should look at the callers to make sure they pass a country id. A test could check that only non-empty titles for the given country come back, with "Choose City" first.